Tapping a video attachment in a chat message does not play it. It is handled like any other file and saved, so a user who only wants to watch a short clip has to leave the conversation and find it in another app. A video should play right there in the conversation, in a small player panel under the attachment, and the user should be able to close it. The player must not keep running or hold resources once the panel is closed or the message scrolls off screen. Photos, audio and other files should behave as they do now.

In `MessageBubble` the attachment tap goes through a `when` on `media.kind`. `IMAGE` calls `onOpenImage`, `AUDIO` does nothing because the inline track player handles it, and everything else, including `VIDEO`, falls into `else` and calls `saveFile` with the message id and file name. That is the reason a video never plays: no branch treats it differently from a PDF.

I'll add a `VIDEO` branch. It launches on a `rememberCoroutineScope` scope, gets the local file through `callHandler(loadMedia, message.id)`, and builds an ExoPlayer from a `MediaItem` of the file's Uri, then prepares and plays it. The player goes into a `mutableStateOf<ExoPlayer?>` remembered per `message.id`. While that state is non-null, the bubble shows `PlayerPanelContent` under the attachment, and its close action sets the state back to null.

I'm not opening the video in a full-screen viewer like photos. The panel components already exist, and keeping playback inside the bubble needs no new screen or navigation. Release is tied to composition with a `DisposableEffect` keyed on the player, using `PlayerViewFactory` kind 0. Closing the panel removes the effect, and so does the bubble leaving the lazy list, so the player is released in both cases, assuming kind 0 really releases on dispose. I still need to confirm that.

Edge cases:
- If `loadMedia` returns null, nothing happens and no panel appears.
- A second tap while a panel is open builds a new player and replaces the state. Because the effect is keyed on the player, the old one should be disposed, which I want to check.
- Photo, audio and file behaviour keep their existing branches.
- I'll update the KDoc to mention that a tap on a video opens the player panel under it.

The test sends an `m.video` attachment, taps "Video: harbour.mp4", and waits for the player view to appear with its player playing. It then taps the close mark, waits for the view to disappear, and asserts that the captured player is back in `STATE_IDLE`. That pins down both the playback and the release.